The item details screen can crash when a network call fails and the error carries no message. The "not worn yet" check also never matches, so the second details line is read even for an unworn item, and that read can fail. Failures should be logged without crashing, and unworn items should display correctly.

In ItemDetails, every Retrofit onFailure handler passes t.getMessage() straight to Log.e. getMessage() may return null. Elsewhere in the project there is a note that Log.e throws on a null message, so a failed rotation, favourite or item fetch can crash the fragment instead of just logging. I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That is lighter than adding null checks at each site. It also matches how the DeleteOccasion dialog is being handled, so the project stays consistent.

The details check has a separate bug. It compares the array from item.getDetails() to a string, which is never equal. The negation is therefore always true, and details[1] is read every time. For an unworn item the array probably has only one element, and the comment only promises at least one, so this can go out of bounds. Comparing item.getDetails()[0] fixes it. Tests should cover a one-element "not worn" array and an onFailure call with a null message.